The menu adapters in app.menu.adapters, PurchaseItemAdapter among them, still build on the project's own recycler wrappers: a DataAdapter base class, a UnaryFunction callback type, and a ViewFinder helper. These duplicate what AndroidX RecyclerView, ViewBinding and the Kotlin stdlib already provide. They also use an onCreateViewHolder shape, viewType first and a RecyclerView parent, that matches nothing else in the platform. The adapters should sit directly on the standard AndroidX list-adapter contract, with the standard callback and view-lookup types, so they behave like ordinary RecyclerView adapters. Then the in-house wrappers can eventually go.

Today PurchaseItemAdapter extends DataAdapter<ListItem, BaseViewHolder>. It passes PurchaseDiffCallback.INSTANCE to super and stores its click listener as a UnaryFunction. Its onCreateViewHolder takes (int i, RecyclerView parent). The empty-state branch inflates a layout and checks two child ids through ViewFinder.findChildViewById. It moves missingId forward before each check and returns an EmptyViewHolder wrapping the root ConstraintLayout only if both children exist. The adapter carries its own wrapper layer, and the same pattern repeats in ListItemAdapter, PurchaseAdapter, CompanyAdapter and AddressAdapter, so they should all move together.

The base class now becomes androidx ListAdapter with the same two type parameters. The diff callback stays exactly as it is passed to super today. The listener field becomes kotlin.jvm.functions.Function1. EmpresaUiUpdater is assigned to that field, so it probably needs to implement Function1 rather than UnaryFunction; I still need to check that, and the same goes for the other handlers. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I could keep DataAdapter and only change its internals, but that keeps the odd override signature and the duplicate types, so I am replacing the base class instead.

The override signature is the easy thing to get wrong. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup parent, int viewType), so the parameters swap order and parent widens to ViewGroup. I need the ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup, so the view-type switch and the missingId logic stay the same. The Intrinsics.checkNotNullParameter call on parent still applies. For the sibling adapters that are not generic, onBindViewHolder takes RecyclerView.ViewHolder in place of AdapterViewHolder. Any code that calls submitList or getItem should still compile against ListAdapter, but that needs checking.

A test should inflate each view type through onCreateViewHolder with a real parent ViewGroup and confirm the holder classes: headers, product cards, and the empty row. It should also check that the empty layout still yields an EmptyViewHolder when both child ids are present, and that diffing through the submitted callback still updates the list.